In the search results list, paging is broken. Loading more clears everything already shown, so only the newest page stays on screen. Switching sort order (sales or comprehensive) or applying the filter popup's price and free-shipping settings keeps the current page number, so the new query starts mid-list. If loading more fails, the page number still moves forward, so the next scroll skips a page. Paging should accumulate correctly and restart at the beginning whenever the criteria change.

In the success callback, `searchGoods.clear()` runs right before the `page > 1` check. So the append branch adds to a list that was just emptied, and load-more replaces the list instead of extending it. The fix is to drop that unconditional clear. The existing else-branch already handles a first-page response. I still need to confirm that it clears or replaces the list itself, so a refresh doesn't pile onto old results.

The second problem is `page`. The sort-by-sales click, the comprehensive click, and the filter popup callback all call `mallSearchGoodsDomain(parmas)` with whatever `page` currently holds. I'll set `page=1` before each of those requests. Resetting in each caller, rather than inside `mallSearchGoodsDomain`, keeps load-more able to reuse the same method.

On failure, load-more has probably already incremented `page` before requesting, so `OnFail` should step it back when it is above 1, letting a retry fetch the same page. The guard keeps it from going below 1. I should check where the increment happens, because if the load-more handler doesn't increment before calling, this decrement would be wrong.

A test should cover three things: loading page 2 appends to page 1's items; changing sort or filter after paging requests page 1 and shows only fresh results; a failed load-more leaves `page` unchanged, so the retry asks for the same page.